The example host test drives the cashier's leave-confirmation dialog with its own private code. It waits for the latest dialog by hand, then walks the view tree looking for a button labelled 确定. Every new scenario that has to confirm or dismiss a dialog will copy the same helpers. Worse, if nothing matches the label, the current code silently does nothing, and the test only fails later with a vague timeout. Dialog handling should be shared in the test support class and should fail clearly and at once.

Right now ExampleHost calls waitUntil until ShadowDialog.getLatestDialog() is non-null. It then prints the dialog's texts and calls a private clickPositive. That method collects every Button under the decor view, strips spaces from each label, and clicks the first one equal to "确定". If none matches, it simply returns. The test then stalls in the following waitUntil for the app's result, and the failure points at the wrong step. The helpers are also private to this one class and only look at Button instances, so a TextView acting as a button would never be found.

I'll move this into CashierTestSupport, which already has texts() and the Robolectric imports. dialog() returns ShadowDialog.getLatestDialog() and asserts it is not null. click(View, label) finds the first TextView in the tree whose space-stripped text equals the space-stripped label. It asserts one was found, reporting texts(root) in the message, and then performs the click. A Dialog overload delegates through the decor view. Since Button extends TextView, this still covers the old case. Matching any TextView does widen what can match: a message or title with the same text, found first in depth order, would win. That is acceptable for short button labels, but worth keeping in mind. In ExampleHost I call dialog() directly and drop the wait for the dialog. That relies on onBackPressed showing it synchronously under the paused looper, and I should check that this holds. The shadowOf import is unused here, so it goes too. A test should pin down that a missing label fails immediately, with the visible texts in the message.